In CMSEnvelopedDataStreamGenerator, the two nested output stream wrappers override write with parameters named arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the usual OutputStream convention. Behaviour must not change.

CMSEnvelopedDataStreamGenerator has two inner output stream classes, each holding an _out stream and an _eiGen. Each overrides three write methods: a single int, a byte array with an offset and length, and a whole byte array. All of them pass straight through to _out. The parameters are named arg0, arg1 and arg2. It is unclear where those names came from, but they hide which argument is the offset and which is the length. I will rename them to b, off and len, the names OutputStream itself uses, so readers who know the JDK recognise them at once.

This is a rename only. Each body still forwards its arguments to _out in the same order, and the close methods are left alone. The two classes are indented differently, one with tabs and one with spaces. I will keep each class's indentation as it is so the edit stays limited to the names. No test can see a change, because parameter names are not part of the method signature for overriding or for callers. The existing streaming tests only need to keep passing.